Pressing back while the navigation drawer is open on the main screen closes the drawer and also pops the screen underneath, such as the GIF tabs, in the same press. Back should only close the drawer; the next press should pop the screen, and only after that should the rate sheet appear.

As the main-screen test stands, it opens the GIF screen from the drawer and presses back once while the drawer is open. After settling the drawer, it expects both that the drawer is closed and that GifTabsFragment is already gone. So the test accepts one back press doing two things. The activity's back handling is probably closing the drawer and then falling through to the normal back-stack pop instead of stopping there. I still need to look at wall_MainActivity's onBackPressed to confirm where the press leaks through. The fix belongs there: when the drawer is open, close it and return, and leave popping the stack and offering the rate sheet to later presses.

The test has to change to match, and its name now spells out the order. After the drawer closes, it asserts with assertNotNull that GifTabsFragment is still shown. Only then does it press back again, idle the main looper, and expect the fragment gone with no dialog yet. The rate-sheet part stays as the last step. This pins the drawer, screen, sheet order exactly, one press each.